The pay model classes, such as CreditsDetailState, call kotlin.jvm.internal.Intrinsics directly for parameter null checks and field equality. These classes should rely on the project's own shared helper for both jobs, so the whole model package uses one consistent dependency.

Today the CreditsDetailState constructor calls Intrinsics.checkNotNullParameter on loadStatus, so a null loadStatus fails with the parameter name in the message. equals compares eventId and detail with Intrinsics.areEqual, which is null-safe because both fields may be null, and compares loadStatus by reference. The sibling model classes (CreditsHistoryState, CreditsState, PaymentRequest, PaymentCompletion, VipPurchaseMilestone, CreditPurchase) use the same two calls. I'm moving all of them together to the helper class t_2, using t_2.g for the null check and t_2.c for equality, rather than wrapping Intrinsics in each file.

The name t_2 tells me little. Before relying on it, I still need to confirm that g throws on null with the given name and that c treats null==null as true. The reference comparison of loadStatus and the field assignments stay as they are, and the DefaultConstructorMarker import is kept. Tests should pin down that a null loadStatus is rejected. They should also confirm that two states with null eventId and null detail compare equal, and that a null on one side only compares unequal.